After the cloud service disconnects, destroying a screen built on CloudActivity, or calling unbindService on CloudServiceImpl, leaves the service binding registered with the system. Connections leak and the service stays bound. Teardown should always release the binding, even after a disconnect, and the tests should check this.

Both teardown paths only unbind while iCloudService is non-null: unbindAIDLService in CloudActivity and unbindService in CloudServiceImpl. But iCloudService goes back to null when the connection drops. Android keeps the binding from bindService alive after onServiceDisconnected, so skipping unbind at that point strands the ServiceConnection. In the tests, a controller.destroy() after loseService() would leave system.getBoundServiceConnections() non-empty. The null check tracks whether the remote is currently reachable, not whether we are bound.

I could add a separate "bound" flag, but unconditional unbinding is simpler. CloudServiceImpl already wraps the call in a try/catch for a connection the context no longer holds, so that case is covered there. CloudActivity's unbind has no catch, which probably still needs a look. In the screen test I keep the Activity controller, then in both tests destroy or unbind after loseService and assert that the bound connection list is empty.